Several account SDK dialogs position their content below a title view by a hard-coded integer id, 4119. The number appears in the dialog that sets it and in each dialog that lays out relative to it. Nothing ties these copies together, so a typo or a clash with another id quietly breaks the layout. The dialogs should refer to one shared, named id so the title and body stay linked.

Right now ServerDialog calls setId(4119) on its title RelativeLayout. It then places the body with addRule(RelativeLayout.BELOW, 4119). A comment already warns that the two must change together. ConfirmDialog and ComplaintDialog use the same BELOW 4119 rule. In ComplaintDialog the comment says this only matters when a view with that id exists in the same parent. Whether those two dialogs set the id themselves still needs a look. The magic number is duplicated across files, and the compiler cannot catch a mismatch. A mismatch does not fail loudly. The BELOW rule just finds no anchor, and the body falls back to the top.

I'll use the id from the account package's Res class, Res.id.rl_top, which is already meant to identify views. I'm not introducing a new local constant in each dialog, because that would leave the number copied per file. I'll import Res in all three dialogs and replace both the setId call and every BELOW rule. I'll also update the comments to name the id instead of the number. Sizes, backgrounds and the other rules stay exactly as they are. A test should open ServerDialog and check two things: the title's id equals Res.id.rl_top, and the body's top sits at or below the title's bottom. The same placement check should cover ConfirmDialog and ComplaintDialog.